The helper in JennyCommons that counts completed years from a birth date to today is called getYears2. The trailing "2" hints that an older or alternative getYears exists, but it does not, which makes callers and readers unsure which one to use. It should carry the plain name getYears. Its behaviour must stay exactly the same, including the 0-based month that DatePicker supplies, so the under-18 check on the goal-setting screen and its test keep working.

Today JennyCommons.getYears2 takes a year, a 0-based month and a day. It subtracts the year from today's year and then adjusts using the current month, giving completed years. Activity_jc_SetGoal calls it from the date picker callback. It stores the result in diffYears because the Next button reads that field, and it treats anything below 18 as too young, which resets the three date fields. The only trouble is the name. The "2" suggests a sibling that isn't there, so I want the plain name getYears.

I will do a straight rename and change no logic. I thought about keeping getYears2 as a deprecated alias that delegates, but that only preserves the confusing name. Every caller I need to update is in this project: the activity and GoalsTest. So I will rename the declaration and update both call sites. The javadoc already describes the method correctly, including the 0-based month, so it stays as it is. A project-wide search for any remaining getYears2 reference is still worth doing before I build.

The test birthDateMustBeEighteenYearsBack already covers the boundary well. A date exactly 18 years back must give 18. One day later must give 17. Moving a month earlier must give 18, and moving a month and a day later than the original date must give 17. I only need to switch its four calls and its doc comment to getYears. The date dialog part of the test, which picks 1 January 1990, stays the same and still runs the renamed method through the activity.